Our startup tracing and other debug logging go through a camera library logging helper whose class and method names, `c.f` with `b` and `c`, are unclear. Nobody reading a call site can tell whether it logs at debug or error level. The wanted outcome is for every caller across the app to use a clearly named logging utility, so call sites read plainly, with the same messages as before.

Right now the splash screen logs the time elapsed since app start, measured from `App.getContext().getStartTime()`, through `f.b(...)` from `com.cjt2325.cameralibrary.c.f`. It does this once when the splash starts and again in `enterMainActivity`. The same helper is used in App, JPushReceiver, the password dialogs, VideoScrollListener and other places, both as `f.b` and as `f.c(tag, msg)`. I'm replacing it with `com.cjt2325.cameralibrary.util.LogUtil`. Going by how the other callers switch over, `b` becomes `d` and `c` becomes `e`. `b` seems to be called with both one and two arguments, so `d` has to keep both overloads. Calls using the fully qualified name also have to be rewritten, not just the imports.

I'm keeping the message strings exactly as they are, so any tooling that greps for "SquareTraceSplash" and similar tags still works. I'll rename across all callers at once rather than keep the old class as a wrapper, so nothing is left depending on the unclear name. A build check should confirm that no reference to `cameralibrary.c.f` remains. It should also confirm that `LogUtil` exists with matching signatures and the same log levels as before.